On the password-recovery screen, requesting a code again (by SMS or by voice) while a countdown is still running starts a second countdown on top of the first. The button label then jumps or resets at the wrong time. Each new request should leave exactly one 60-second countdown running.

Today, a successful SMS request and a successful voice request in FindPasswordFragment each set btn_getmsg to "60秒", assign a fresh MyCount(60000, 1000) to myCount and start it. Nothing stops the timer that myCount already points to. The old timer keeps ticking unseen and keeps writing to btn_getmsg, and its onFinish probably resets the button and countDowning while the new countdown is still running. The most likely trigger is an SMS request followed by a voice request. The countDowning flag clearly does not stop the second start.

The simplest fix that keeps the current flow is to cancel the existing myCount, when it is not null, just before building the new one, in both places. Reusing one timer would not help, because a CountDownTimer cannot be restarted with a new duration in a clean way. SignupFragment has the same pattern with btn_pin and needs the same guard. A test should request SMS, then voice within 60 seconds, and check that the label counts down once, from the second request, with no early reset.